Each time the app makes a network call (plate checks, chatbot questions, permission diagnostics, video-push checks, domain probes) it builds a fresh Volley request queue. Every new queue starts its own network dispatcher threads, and those threads are never stopped, so a long session keeps piling up idle threads. Repeated calls should reuse what is already running and not start new threads. Tests should show that a second plate check or chatbot question leaves the thread count unchanged.

Today `Funciones.volleyRequest` and `volleyArrayRequest` call `Volley.newRequestQueue` on every request, and so do `GestorLPR`, `GestorPermisos`, `GestorVideoPush` and the domain probing in `UrlProvider`. A comment in `GestorPermisos` even states that a new queue is built on every call. Each queue starts its own `NetworkDispatcher` threads, nothing ever stops the queue, and so each call leaves threads behind.

I could stop each queue once its request finishes, but that means tracking when every request completes. `UrlProvider` also deliberately runs two probe chains on one queue, so stopping queues would get awkward. A single application-wide queue is simpler and is how Volley is meant to be used. I'll add a lazily created, synchronized static accessor in `Funciones` that builds the queue once from `getApplicationContext()`. Using the application context keeps the queue from holding an activity, which matters because some callers pass the activity directly. Every call site then switches to that accessor, and the now-unused `Volley` imports come out.

In the tests I'll count live threads that are instances of `com.android.volley.NetworkDispatcher`. After the existing plate check finishes, I record the count, run `checkPlate` again, and assert the count has not changed. Then I wait for a new toast, so I know the request really went through the shared queue. I do the same for the chatbot: a second `getChatbotMessage` keeps the thread count unchanged, and the page's last loaded URL moves on from the earlier answer.